The SOAP journal window's setup code has dead and misleading leftovers. A table model is built and then immediately replaced, so only the second one is ever used. A local background colour is declared in the button-panel setup and never used. The Date column's width variable is named after "history", which does not match the column it sizes. I want this cleaned up so readers aren't misled, with no change in how the window looks or behaves.

Right now the constructor assigns `tableModel = new DefaultTableModel(3, 7)` and then reassigns it at once to the anonymous `DefaultTableModel(rows, columnNames)` subclass that overrides `isCellEditable`. A comment even admits the first model is thrown away. Nothing can observe the first instance between the two assignments, so I can delete that line and its comment outright. In the button setup, `buttonPanelBackground` is built as `new Color(152, 152, 152)` but nothing reads it. I'll drop it rather than wire it into `buttonPanel`, because applying it would change the UI and that isn't the goal. I should check whether `Color` is still used elsewhere in the file before touching imports. If it isn't, the import becomes unused and can go too.

The width pinned on column 0 comes from `fontMetrics.stringWidth("00/00/000000")`, and the comment above it already says "Date column". So `historyColumnWidth` is just a stale name, and I'll rename it `dateColumnWidth` in all four places. Min, max and preferred width all stay equal, so behaviour doesn't change. Since nothing observable changes, a test can only confirm that the table still has the Date, Scripture/Topic and Title columns and rejects cell edits. It can also confirm that column 0 still has equal min, max and preferred widths.